The goods purchase screen can crash when it is closed before it has finished setting up. Also, when a user with too little balance goes off to recharge from the buy dialog, the screen does not learn when they come back, so the purchase cannot pick up where it left off.

Right now onDestroy always calls unregisterReceiver(updateReceiver). If the activity bails out of its setup early, the receiver was probably never registered, and Android throws IllegalArgumentException on unregister. I plan to guard the call with buyButton != null, using that field as the sign that setup ran. That only holds if the receiver is registered on the same path that assigns buyButton, and I still need to check this. A dedicated boolean or a try/catch would also work, but reusing the existing field keeps the change small.

In the buy dialog's click handler, when buyDialog.needRecharge() is true, the recharge action is launched with plain startActivity, so nothing comes back. I'll switch to startActivityForResult with the REQUEST_BUY request code. Then onActivityResult has to handle that code, for example by refreshing the balance in buyDialog or retrying, and the recharge screen should set a result. Both still need a look. Tests should confirm two things: destroying the activity before setup no longer crashes, and returning from recharge reaches onActivityResult with the expected request code.